Screens that post and handle EventBus events use bare numbers such as 1050, 1051, 1052, 1055, 1046 and 1022. These carry no meaning, and a typo on either side silently breaks a refresh. Every sender and receiver should refer to the same shared, named event codes, with behaviour unchanged.

Right now the live-monitor history fragment checks `event.code == 1050` in `onReceiveEvent`. When that code matches, it resets the sort label to "全部监测", sets its colour, and reloads the list from page one. The add-live and add-live-speech activities post 1050 after a successful add. Other pairs follow the same pattern with their own numbers: 1051 for video, 1052 for goods, 1055 for the play-record lists, 1046 to switch to the speech tab, and 1022 to reload the quota. The only thing linking a sender to its receiver is that both sides repeat the same number. A reader can't tell what 1050 means, and a typo on either side just stops the refresh without failing anywhere.

I'll reference the named constants in `com.valtebex.douchacha.common.EventCode` here, and at every post and check site in the same pass, so sender and receiver can't drift apart. I'm keeping the existing names as they are, including the unclear `RefreshMonitorLiveeoed`. The values must stay numerically identical to the old literals. A test should confirm that posting `RefreshMonitorLive` still reaches this fragment and resets its label. The comments that still cite 1050 can stay, since they describe the same value.